The knowledge test class says it covers the growth timeline, the baby info panel and the parenting articles, but only the timeline is really exercised. There is no test of a user without baby info filling in name, birthday and sex. There is none for reading an article and sharing it to WeChat and Sina Weibo, nor for publishing a record from it. Weibo sharing is the hard part, because it passes through the open platform's authorization page in a WebView. Each area should get its own test, and the Weibo flow should run end to end.

Today KnowledgeTest holds the timeline checks, such as the "会坐" milestone hiding its record header until a record exists. It also offers static helpers like home(), row(), timeline() and text() that other page tests can import. Its doc comment still lists baby info and parenting knowledge as well. I want two new test classes, one for the baby info panel and one for the knowledge detail page. This class then covers only milestones reached by the baby's age and their records, and its comment should say that.

The knowledge detail test has to get through WeiboOAuthActivity. That activity loads the authorization page into a WebView and waits for the redirect to the callback address. Under Robolectric the WebView renders nothing and never navigates, so the test has to play the user's part. I read the last loaded URL from the shadow WebView and fetch that page myself with HttpURLConnection. I find the anchor with id="authorize", unescape &amp; in its href, and join it to the scheme and host of the loaded URL. Then I request it with redirects turned off and take the Location header. That value goes to the WebView client's shouldOverrideUrlLoading, which is what the real WebView would do on the redirect.

I turn redirects off because the callback is meant for the app, not for fetching. The thing I want is the address itself. One small get helper covers both reads: a null header means return the body, and anything else means return that response header. I put authorize next to the other shared helpers in KnowledgeTest so the new class can import it statically. The host join assumes the loaded URL has a path after the host and that the href starts with a slash. That probably holds for this page, but it deserves a look. The test should show that the OAuth activity finishes, and that handing its result back to the detail page produces the "分享成功" toast.